MainActivity is harder to read than it should be. Several local names mislead. The refund popup is called `build`. A value that is in KB or MB is called `bytes`. A size increment is called `percent`. Many one-use temporaries, such as Intents, builders and a Curtain, add noise, and one click check re-reads the view id instead of using the value it already has. The class should read clearly, with names that say what each value is, so that later changes to the repair-progress and popup code are easier to review. Nothing the user sees may change.

In the click handler, the refund branch builds a RefundDialog into a local called `build`. It creates a `PopupFactory.Builder` only to read its `options`, sets `dismissOnBackPressed` and `dismissOnTouchOutside`, assigns the options to `popupInfo` and calls `show()`. The MoreDialog branch repeats the same builder-then-options step. Later in the same handler, the `iv_sub` check calls `v.getId()` again, while the other branches compare against `id`. That local is probably already `v.getId()`, but I need to confirm that before I rely on it.

The repair code is where the names hurt most. In `startRepairTask`, the local `bytes` holds the media size divided by 1024×1024 when the total is over 1MB, and divided by 1024 otherwise, so it is never a byte count. It then gets 1024 added when it is below 1024 and becomes `targetSize`. In `estimateRepairSize`, `percent` is really an amount added to the stored "RepairSize" (total / speedFactor / timeFactor × minutes), not a percentage. I am renaming these to `size` and `increment`. I am keeping the separate `targetSize` name, because it reads well at the call sites that follow.

The rest is inlining temporaries that are used only once. These are the `Intent("updateRepair")` in both places it is broadcast, the Intent in `launch`, the Curtain in `showGuide` (which I chain directly off `new Curtain(this)`), and the `granted` boolean in `checkStoragePermission`. I am not introducing a shared helper for the popup option setup. The two branches set different flags: the MoreDialog also clears `autoDismiss`. A helper would hide that difference behind parameters and gain little over two short lines. A single broadcast helper for "updateRepair" is tempting, but it would add a new member only to save one line, and I want names and form cleaned up without new structure.

Each inlining has to keep its evaluation order, and here it does. The builder is still constructed before its options are read. The Intent is still created right before `sendBroadcast`. `hasPermission` is still called once, before the request. In `finishRepairIfDone`, the two `RemoteConfigHelper.put` calls still run before the broadcast. In the step method, the broadcast still comes before the new size and `endTime` are stored. For the Curtain, I have to make sure the local was not used after the chain, for example in the callback. Switching `iv_sub` to `id` is only safe if `id` is set from the same view at the top of the handler, so I will check that.

The same kind of tidying is happening in the repair dialogs and the scan and restore activities: format strings split from the views they fill, one-shot Intents inlined, and names like `setupAd` that describe the wrong thing. I will keep the naming consistent with those. Nothing outside this class refers to the locals I am renaming, so no callers need to change.

The behaviour a test should pin down is the size rule in `startRepairTask`. A total above 1024×1024 is divided into MB, and a total at or below that is divided into KB. A result below 1024 gets 1024 added. The stored "RepairSize" must still be the previous value plus the time-based increment. Both repair paths must still send exactly one "updateRepair" broadcast. The refund and more popups must keep their dismiss flags: back-press dismisses both, touch-outside dismisses neither, and the more popup does not auto-dismiss.